The Mine tab shows a certification hint next to the account entry, but nothing checks that it tells the truth. A user who has not certified should see "未认证". A user who has certified should see "已认证", and tapping the certification row should not send them back into the certification flow. This needs coverage so that a regression in how the hint is filled, or in how a tap on the row is routed, gets caught. Certified users should never be asked to certify again.

The existing mine-tab test logs in a fresh account, hosts the fragment obtained from `ARouter` at `UserRoutes.mineFragment` inside a plain `FragmentActivity`, waits for the fan count, checks the account name, and follows the fans row. It never reads `tvAuthHint`. A brand-new account is uncertified, so the cheapest coverage for the "not certified" state is an extra assertion in that test that the hint reads "未认证".

The certified state needs its own account. I make and log in a new account, then certify it on the server with the `certify` helper in `UserProfileJobsTest`, passing it the ticket id from `BaseAccountHelper`. After that I mount the mine fragment the same way and poll with `await` until the hint shows "已认证". The hint is probably filled asynchronously, so asserting straight away would be flaky.

Next I click `rlMineAuth`. The risk is that a certified user gets routed to a certification screen anyway. I can't use `nextScreen()` here because there may be no started activity at all. Instead I let the main looper settle, which needs `settle` imported from `UserJobsTest`. Then I drain every started intent from the application shadow and assert that none has an explicit component. That means no certification screen, or any other screen, was opened. A toast or a no-op passes. The test pins down two things: the text in both states, and that tapping the row while certified opens no screen.